Cookie headers with a valueless attribute before a later name=value pair, such as "a=b; Secure; Path=/x", are misparsed: the flag and the following attribute merge into one bogus name. An empty Domain= should also be treated like no domain.

In the attribute loop the parser looks for the next EQUAL from startIndex and takes everything up to it as the attribute name. When the current token is a bare flag like Secure or HttpOnly, that '=' belongs to a later attribute. The name then swallows the flag, the SEMICOLON and the next attribute's name, so Path, Domain or Expires after a flag is lost or garbled. My fix finds the nearest SEMICOLON or COMMA from startIndex, whichever comes first. If that separator comes before the '=', the token has no value, so I move index to the separator and continue. The loop probably handles the separator from there, which needs a check. When there is no '=' at all, endIndex is -1, the new check never fires, and the existing rule that drops the rest of the line still applies.

In the domain branch, an empty value gives lastIndexOf(PERIOD) == -1, not 0. That sends it to the else path, which probably keeps an empty domain. I add an explicit length check so it becomes null, the same as the ".com" case. Tests should cover: Path after Secure, two flags in a row, a flag just before a COMMA between cookies, and "Domain=".